sendVerify always reports success, even when building the packet fails or the packet is never sent. Callers cannot tell whether the verify request actually went out. It should return true only when the packet was really sent and false otherwise, so callers can react to a failed verify.

Today sendVerify writes the body bytes 1 and 0, puts clientKey in the header and calls sendPacket with 0x017a and 0x01. It ignores whatever sendPacket returns and then returns true unconditionally, even after catching an IOException. The doc comment openly admits that the return value does not reflect sending. Although sendPacket is called as a bare statement, I assume it returns a boolean for success. I still need to confirm that, because the compiler will only accept returning it directly if it does. I'll pass that value straight back from inside the try block.

If the IOException path is hit, nothing was sent, so the fall-through return becomes false. I'll rewrite the Javadoc to match. Callers that relied on an always-true result probably need a look, since they may now see false. A test should check true when sendPacket succeeds, and false when it fails or when header writing throws.